Several view models and presenters use meaningless numbered local and field names such as bundle1, bundle2, activity12 and activity4. These names make the alarm and house screens harder to read and review. They should get descriptive names, and behaviour must not change.

In AlarmListViewModel's item click handling, the Bundle holding alarmId, alarmType and identityCard is called bundle1. No bundle0 or second bundle sits beside it, so the suffix carries no meaning. I'm renaming it to bundle. The extras keys, the "人员类告警" check that picks AlarmDetailPersonActivity or AlarmDetailEventActivity, and the null guard on alarmItemInfo all stay exactly as they are. This is a local variable, so nothing outside the method is affected.

The same cleanup is going through the related classes. AlarmDetailViewModel's bundle2 becomes bundle. The activity12 field in HouseInfoViewModel2 becomes houseActivity. activity4 in DeviceAlarmListPresenter becomes listActivity. The field renames are the part that needs care, because HouseInfoObserver2, SubmitObserver and DeviceAlarmPageObserver reach into those package-private or public fields directly. Those references have to be updated too, or the code won't compile. No new test is needed, since behaviour doesn't change. A clean build plus the existing list click and detail flows are enough to confirm it.